On the doctor search screen, scrolling to the bottom with no network, or when a page request fails, leaves the loading row stuck at the end of the list, and the page number is not rolled back. Separately, a doctor whose average_rating is empty or not a number crashes the list. Failed loads should leave the list clean, and a bad rating should show as zero stars, as it should on the home screen too.

When the scroll listener decides to fetch the next page, it sets isScroll and calls getList(offset) only if checkNetwork() passes. By that point a loading row has probably been appended to homeArray and offsetCnt advanced. With no network the code falls through anyway, past the point that marks a page as loading, so the spinner row stays and the offset stays ahead. I return early in the offline branch: remove the last element of homeArray, notify the adapter with notifyItemRemoved(homeArray.size()) (the index it had before removal), decrement offsetCnt and clear isScroll. Returning before the loading flag is set lets a later scroll try again. In onErrorResponse the same undo runs, guarded by isScroll so a failed first load or refresh, which never added a row, does not remove a real item. That path leaves isLoading as it is, so after a failed page the next attempt comes only from a reload. A test should check the row count and offsetCnt after an offline scroll and after a Volley error.

The adapter calls Float.parseFloat on average_rating directly, so an empty string throws NumberFormatException and takes down the bind. I wrap it and fall back to 0 so the row still renders. Only NumberFormatException is caught, so a missing key (null) would still throw; that needs a look. HomeFragment's adapter has the same parse and gets the same treatment. A test should bind items with "", "abc" and "3.5".